After a scan, the list shows a title row for the scanned code, then detail rows, then a final detail row. These entries carry nothing the adapter can use to tell them apart and lay them out differently. Each entry should be tagged with its row kind so the list can render the three appearances correctly.

The presenter builds a list of EnterSapBill from billDetailDtos. The first entry is a title that holds only the id and the scanned IMEI. After it comes one entry per detail DTO. Every entry except the last gets isLast 0, the last gets isLast 1, and each carries the DTO plus the scan text as remark. The title row has no isLast set at all. So a view layer that wants a header, a body and a footer layout has no clean way to choose. I could infer the kind from isLast and the presence of an IMEI, but that is fragile and mixes concerns.

I'll give each entry an explicit type: 100 for the title, 101 for middle rows and 102 for the footer. With a single DTO, the loop makes only a footer, so the list becomes title plus footer, which still reads fine. EnterSapBill probably needs a type field, and the adapter's view-type lookup has to switch on it. A test should check that a multi-item result gives types 100, then 101 repeated, then a single 102, and that a single-item result gives 100 then 102.